The notification topics helper is hard to read and maintain. Its Firebase subscribe and unsubscribe calls go through short, unclear method names and an unclear result type instead of the usual Firebase messaging and Task API. Its text helper names also do not match what the messaging service now calls, such as getCountText. I'd like the helper written against the plain Firebase API, with text helper names that fit the rest of the notification code, so that it builds with its callers. Topic subscription and the logging behaviour should stay as they are.

Right now the subscribe path calls FirebaseMessaging.f().x(topic) and the unsubscribe path calls FirebaseMessaging.f().A(topic). Each attaches two callbacks through .b and .d, and the success handlers take a parameter of type i_2. Nobody reading this can tell what those calls are. The messaging service is also being moved onto readable names like onNewToken and setContentTitle, and it calls NotificationTopics.getCountText. This file still exposes getNewCountText and getNewItemsText, so the two no longer line up.

I'll use FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, and import com.google.android.gms.tasks.Task in place of the unclear type. The success handlers will then take a Task<Void>. I could keep the old entry points behind thin wrappers, but that keeps the unreadable surface alive and doubles the names, so I'll rename directly. That means getNewCountText becomes getCountText. getNewItemsText becomes getSummaryText, since it gives the per-type summary line rather than anything about new items. The bodies stay the same, including the rule that codes 0 to 2 count as analytics and every other code, unknown ones included, counts as events. The callbacks still only log, as the existing comment says, and nothing retries or records a failure. One thing to check: addOnCompleteListener fires on failure as well as success. So onSubscribeSuccess will also log "[SUCCESS]" when the call fails, unless it checks result.isSuccessful(), and that needs a deliberate decision.

Callers of the old helper names and of getChannelId and getTitle need a look across the project. The service now uses getShortcutId and getTopicTitle, so those have to exist here too. A test should pin down three things: true leads to subscribeToTopic and false to unsubscribeFromTopic, getCountText chooses the analytics or events wording by type code, and unknown codes fall into the events branch.